The share tests press the bottom share button in a way that does not show whether a reader could actually tap it. If the button were hidden, had no size, or sat outside the window, these tests would probably still pass. The share-to-QQ, copy-link and Weibo flows should only pass when the button is on screen and a real tap on it opens the share panel. That matches how the comment, like and favourite tests are being tightened.

Today this test imports ReadingSteps.click and uses it three times on R.id.img_bottom_share: before the QQ share, again before the copy-link share, and in the Sina test. As far as I can tell, click goes straight to the view rather than through the window. So it says nothing about layout. A share button that is gone or pushed out of the window would still fire its listener. I am adding a ReadingSteps.touch(activity, id) helper and using it here. It finds the view's place in the window and fails with "out of reach" if the view is not shown, has zero width or height, or does not fit inside the decor view. Otherwise it sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles the main looper.

Sending the events through the root is better than adding visibility checks to click. A real touch also has to get past parent touch handling and any overlapping views, and checks on the view alone would miss that. In this file each click call becomes touch and the static import changes with it. find, tap and toast stay, as do the waitForToast gaps before each press. The popup is still taken from ReadingSteps.popup() after the press. The second press in the first test reuses the panel it already holds, so the same popup must come back after a real touch. The tests should still check that the panel shows, that "链接已复制" appears with the link on the clipboard, and that "新浪微博分享成功" comes up.